The review view model doesn't fit the code that uses it, so the reviews screen and the report and reaction flows can't be built against it. Callers create the report-reply observer without a view model instance, refer to the reaction observer by another name, fetch reviews through a different entry point, and need an observer for follow and unfollow replies. The subscription in the fetch is also registered through an unclear call instead of the disposables' add. The view model should offer what these callers expect.

The fetch subscribes a ReviewsObserver and then passes it to disposables.b. I don't trust that name, so I'll call add instead, which is what the report click handler uses on the same disposables. The report observer is currently an inner class named ReviewReportObserver. The report click handler builds ReviewViewModel.ReportReviewPostObserver() with no outer instance. So I'll rename it and make it a plain nested class. Its onError only reads err.message and its onSuccess is empty, so it needs no view model state. ReactionObserver becomes ReactionReviewPostObserver, and it stays inner. I still need to look for any remaining references to the old names.

For the reviews screen I'll add getReviews as a thin forward to fetchReviews, keeping the argument order: category, recommend, spoiler and reviewer tags, order, page. A thin forward is better than renaming fetchReviews, because existing callers of fetchReviews keep working. FollowReviewerObserver is also nested and handles only errors. The reviewer's cards are marked before the request goes out, so a success needs no further work. A test should check that getReviews passes each argument through in order, nulls included. It should also check that the report observer can be built without a view model, and that the fetch subscription lands in disposables so clearing them disposes it.